The about-us screen's click handler looks up views by camelCase IDs (changeToTestApi, firstLine, copyDeviceId, copyGeTuiCid). These clash with the project's snake_case resource naming, and "firstLine" says nothing about what the view is. The IDs should be renamed consistently so the screen stays readable and maintainable.

In onClick, AboutUsFragment switches on v?.id. The back button opens nothing new and only dismisses the host BaseActivity's lastFragment. The other branches match com.talrovex.video.R.id constants named changeToTestApi, firstLine, copyDeviceId and copyGeTuiCid, which lead to showEnvSwitchDialog, the "diantv_aboutus" copywriting page, copyDeviceId() and copyGeTuiCid(). The plan is to rename them change_to_test_api, about_introduce_us, copy_device_id and copy_ge_tui_cid. I'm picking a descriptive name for firstLine, not just converting its case, because it is the entry to the about-us introduction text. The back ID already fits the style, so it stays as it is.

The IDs are generated from the layout, so this only compiles if the matching android:id values in the layout XML are renamed too. I still need to check for other users of the old names, such as view binding, findViewById or setOnClickListener calls in this fragment, and other layouts. A quick manual check that each of the four entries still triggers its action is probably enough. A UI test could also pin down each ID-to-action mapping.